Logging in the widget code is inconsistent. Different classes call different in-house helpers: `AppLogger.debug`, `AppLogger.log`, `Logger.log` and `Logger.tree.debug`, imported from several packages. We want every widget worker and widget content class, starting with the small widget worker, to log debug messages the same way. One standard approach makes the logs easier to read, configure and maintain.

Right now `SmallWidgetWorker` imports `app.logging.AppLogger` and calls `AppLogger.debug` in three places. One is in `updateWidgetState`, which logs the glance id. One is inside the state lambda that sets `isLoadingKey` to true. The third logs `savedLocation` before the pollution request. The other workers and widget contents use `AppLogger.debug`, `AppLogger.log`, `Logger.log` or `Logger.tree.debug` from different packages, so there is no single logging entry point. I'll move all of them to Timber and use `Timber.d` for each existing debug call. That swaps a home-grown wrapper for a standard library instead of adding yet another shared helper. The message text stays exactly as it is, including the odd "doWorkSmall:::", so log searches still work.

Timber only prints once a tree is planted, probably in the Application class. I need to check that a tree is planted, and that the Timber dependency is in the build, or these lines will stay silent. The same swap applies to `BigWidgetWorker`, `MiddleWidgetWorker`, `BigWidget`, `SmallWidgetContent` and `AirQualityWidgetContent`. Once nothing refers to the old logger classes, they can be deleted. This is a logging-only change, so a test only needs to confirm the worker still returns the same `Result` values: failure when no glance id is found and failure when the aqi body is missing.